Many adapter and listener callbacks in the app use parameter names like arg0, arg1 and p1 that don't say what they hold. That makes the code harder to read and maintain. Give them the usual Android names throughout, with no change in behavior.

In PaymentConceptAdapter, getView takes arg1 and arg2, and getItem and getItemId take p1. Those names hide what the framework passes in. getView copies arg1 into its local view, and getItemId returns p1 as the id. Across the codebase, onClick handlers take arg0 or p1, and a long-click listener has arg0, arg1 and argl. I will use the names Android's own signatures use: convertView and parent for getView, position for getItem and getItemId, v for onClick, and parent, view and id for onItemLongClick.

This is a rename only, so every use inside a method body must follow its parameter. That means view = convertView and return position here, and the getTag and getResourceName calls in the pendientes listeners. Before renaming to parent or view, I need to check each method for a field or local with the same name. getView already has a local called view, but the onItemLongClick rename should be checked. Existing tests should still pass unchanged. Compiling is the main check.